The reservations list adapter and its row holder extend RecyclerView members named a_2 and x, which are unclear and probably do not match the real RecyclerView API. The adapter should extend the standard adapter and view-holder types so the list builds and behaves normally.

MyReservationsBinderNewDesign extends RecyclerView.a_2, parameterised with its own ViewHolder. The inner ViewHolder, which holds relContent, txtEventInfo, txtEventName and so on, extends RecyclerView.x. Neither name is one I recognise on RecyclerView, so these supertypes probably fail to resolve. The fix is to name the public types directly: RecyclerView.Adapter for the class and RecyclerView.ViewHolder for the holder. I'm not going to add local aliases or wrapper classes for a_2 and x, because that would keep the unclear names around. The generic parameter and the rest of the class stay as they are.

The same two names show up in other adapters: BuddyGroupsAdapter, AiAdapter, AiChatAdapter, CalendarFilterAdapter, GlanceBinder, TagsAdapter, ShuttleDriverAdapter and others. I'll rename them all together so no class is left extending a_2 or x. After that, the project should compile, and a quick check that the reservations list still binds its header and reservation rows is enough.